The place-order bottom sheet in the cart screen builds its list of "other saved address" radio slots (slots 2 to 5) in two separate places: once when wiring click listeners and once when filling in the address text. If the slots change, both copies must be edited in step, or clicks and labels will fall out of sync. The list should be defined once and shared.

Right now `setUpPlaceOrderSheet` and the method that shows the current address each build their own `MyRadioButton[]` holding `addressSlot2` through `addressSlot5` from `binding.includeLayout`. The first uses it to attach click listeners, where slot i maps to saved address index i + 1. The second uses it to set each slot's text from `store.getAddresses()` at i + 1 when that index is within the list. Both depend on the same order and length, but nothing enforces that. Adding a slot or reordering one in a single place would quietly make a click select a different address from the one the label shows.

I'll move the array into one private static helper that takes the `BottomSheetPlaceOrderBinding` and returns the four slots in order, and call it from both places. Static fits because it needs only the binding and no activity state. A cached field is the other option, but it would have to be filled after the binding is inflated, and building four references on each call costs almost nothing. Behaviour is otherwise unchanged. A test should confirm that tapping each of slots 2 to 5 selects the same saved address whose text that slot shows, including when fewer than five addresses are saved.